When two progress dialogs exist, the button style is shared across them. Building a second dialog with different buttons changes how the first one handles Escape, Enter and the window close. Calling setStyle on one dialog also changes the others. Each dialog should keep its own button style and behave accordingly. It should also be possible to switch a dialog to any style later and have the matching button shown.

Today ProgressBarDialog keeps dlgStyle as a static field. The constructor overwrites it for every instance, and getStyle is static. So a close-only dialog (style 0) built before a cancel-only one (style 3) ends up reading style 3 in its WinAdapter and KeyAdaptr handling. Its window close then behaves as if only Cancel existed.

createComponents also builds closeButton only for styles 0 and 1, and cancelButton only for styles 3 and 1. The other field stays null. A later setStyle to a style whose button was never created has nothing to show. I'll make dlgStyle an instance field and getStyle an instance method. Callers of the static getStyle probably need a look. I'll also always create both buttons and add to buttonPanel only those of the current style, so setStyle can swap them by reparenting instead of relying on null checks.

The test builds a style 0 dialog, then a style 3 one, and shows the first. It sends WINDOW_CLOSING and checks that the dialog hides with DLG_RESULT_CLOSE. It then calls setStyle(3) and checks that cancelButton sits in buttonPanel while closeButton has no parent.